The fragments and activities carry compiler and lint noise. View lookups cast the result of findViewById even though the generic return type already gives the right type. Ad-timing code stores a primitive long from getLong in a boxed Long. A few locals are assigned and never read. The noise should go across the project without any change in behaviour, so that real warnings stand out.

In this fragment, onCreateView casts every findViewById result to LatestPieView, RecyclerView, TextView or RelativeLayout. With the generic findViewById the target field's type is inferred, so the casts are redundant. The inferred type is the same one the explicit cast named, so a mismatched layout still fails with a ClassCastException at the same place. In onResume, getLong returns a primitive, but the code stores it in a boxed Long. It then compares that to 0 and subtracts it from System.currentTimeMillis(), which forces an unboxing each time. Changing it to a primitive long keeps the result identical: the comparison with 0 and the check against Integer.valueOf(AdStrings.getCodeKappa()) * 1000 read the same either way.

I could suppress the warnings instead, but the cleanup is trivial and hides nothing. The same pattern is in the sibling fragments and activities, including the unused cursor column indexes in SmsFragment and the unused appBean in AppListFragment. I am fixing them all together so they stay consistent. No test needs to change meaning. The existing behaviour of ad reload timing and view binding should simply still hold, and a build with lint should report fewer redundant-cast and boxing warnings.